Components across the app reach the shared messaging channel through a mix of accessors. Some use getEventBus(), some getDispatcher(), and others getCommandBus(). Every component should use the command bus accessor. That keeps subscription and posting consistent, and it lets the older accessors be retired without leaving any callers behind.

In ThreatMonitorController, the branch that schedules the spyware check timer turns on the subscription to EventType.plainEventJ with getEventBus().setSubscribed(this, ..., true). The else branch resets spywareNotificationTime to 0 and turns it off the same way. The code is correct, but it goes through getEventBus(). Sibling components are moving every getEventBus() and getDispatcher() call (post, publish, dispatch, query, setSubscribed) to getCommandBus(). So I'm changing both calls here to getCommandBus().setSubscribed with the same arguments. The timer scheduling and the settings write stay as they are.

I'm not wrapping the old accessor or keeping both. A single entry point is the whole goal, and one class left behind would block removing getEventBus(). I still need to check that getCommandBus() on BaseComponent2 supports setSubscribed with a single EventType, and that it delivers to the same handlers, so plainEventJ handlers keep firing. A test should confirm that the subscription is on after scheduling, and off once notification time resets to 0.